The condition-order filled list fails to compile against the updated adapter and quote service APIs. The adapter's data can no longer be assigned directly, and future quotes may now come back null. The fragment must build again and handle missing quotes, like the sibling order fragments.

Today, when loading fails and the result is null, the filled-orders fragment clears its list with `adapter.data = listOf()`. The adapter's data is probably no longer a writable property from Kotlin, so this no longer compiles. The fix is to call `adapter.setData(listOf())`. That keeps the comment's intent: a null result clears stale rows instead of keeping them. In the contract-quote update path, `getFutureQuotes()` probably now returns a nullable map. The loop over orders looks quotes up in it, so I use `.orEmpty()`. With a null map, the orders then just get no quote match, and nothing throws.

I could add null checks at each lookup. But `.orEmpty()` matches what the sibling fragments (`ConditionOrderAllFragment`, `OrdersFilledFragment`) now do, so the code stays consistent. `getFutureContracts()` is left as it is here, though its nullability probably deserves a look. A test should pin two things. First, a null load result leaves the adapter empty, with the empty view shown. Second, a quote update with a null quote map leaves the orders unchanged and does not crash.